The photo-selection screens build their RecyclerView layout params with the raw numbers -1 and -2 for width and height. Readers have to know or look up that these mean match-parent width and wrap-content height. The sizing intent should read clearly in the code, with no change in behavior.

In this activity, fullLayoutParams is a RecyclerView.LayoutParams built with -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. Another screen even carries a comment explaining exactly that, which shows the bare numbers are not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.ViewGroup, because that import isn't there today. I'm not adding a shared helper or a local constant: the platform names already are the clearest spelling, and a wrapper would only add indirection. wrapLayoutParams keeps its literal (0, 0), since zero is a real size and not a sentinel.

The same pattern repeats across many select-image activities under various field names: wrapParams, matchWrapParams, matchWidthParams, wrapLayoutParams. Each one gets the same treatment, plus the import where it's missing. The constants compile to the same values, so there is no runtime difference. A test would only need to confirm that these fields still report width MATCH_PARENT and height WRAP_CONTENT.